Dragging rows to reorder the user's stock list on this page type misbehaves. Sometimes the app crashes when a touched row has no drag handle. The drag bounds also seem off when the list does not start at the top of its parent. Reordering should work reliably without crashes.

In the touch handling for page type 50524, the cached `bottom` is filled with `getBottom()` the first time it is zero. `getBottom()` is the view's lower edge in the parent's coordinates. The motion event's y is local to the list, so whenever the list is offset inside its parent, the bound is too large by that offset. `getHeight()` is in the same local coordinates as the touch, so I use it instead. The comment says this cache is shared with getThisBottom, and whichever runs first fixes the value. I still need to check that getThisBottom also gives a local height, because otherwise the order of the calls decides which meaning sticks.

The second problem: `dragger` comes from `findViewById` on the touched item and can be null, for example on rows without the move icon. `dragger.getLeft()` is called before the existing null check, so such a row throws. I am wrapping that one assignment in its own null check rather than dropping the row early. That keeps the existing `dragger != null && x > ImageViewLeft` condition intact. The risk is that `ImageViewLeft` keeps a stale value from an earlier row, but that is harmless because the condition still checks for null first. A test should touch a row without the icon and expect no exception. A second test should drag inside a list placed below other views and check it respects the list's real height.